The area-generation routine in SHTerrainGenerator is harder to read and maintain than it needs to be. It declares a `Length` of 4096 but still hardcodes 4096 in the copy loop and in every image write. It casts values that are probably already floats, and it creates a `File` for the river image that nothing uses. I want this tidied so the grid size lives in one place and the code has no noise. The generated heightmap, river, uplift and slope images must stay exactly the same as today.

The routine seeds a map generator from a hash of the world seed and area coordinates. It copies the generator's heightmap, river and rivermask arrays into flat arrays, and along the way it transposes from [x][z] into z*Length+x. It then warps heights using several Perlin-style fields and truncates to integers. Finally it computes slope and writes four PNGs. The local `Length` is set to 4096 and sizes the flat arrays and the later loops. The first copy loop, though, bounds i and j with a literal 4096, and all four image-write calls (`writeImageFromArray1201` and three `writeImageFromArray`) pass 4096 for width and height. Today the values agree, so nothing breaks. But anyone who changes `Length` would get a mismatched copy loop and images written at the wrong size, which is exactly the kind of silent drift I want to rule out.

My plan is to replace every literal 4096 in this routine with `Length`. That covers the copy loop bounds and the width and height arguments of the four image writes. I am deliberately leaving the existing comment that mentions z*4096+x alone. It describes the layout, and rewording it is not needed for this change. I am not lifting `Length` to a class constant either. It is local here, and other code may have its own assumptions about 4096 that I would need to check first, so I keep the scope to this method.

The casts are the second piece. `(int) (areaseed)` has redundant parentheses. The `(float)` casts on `lgtgmap.heightmap[i][j]` and `lgtgmap.river[i][j]` only compile without change if those arrays are float or an integer type that Java widens to float implicitly, and I believe they are float. The compiler will confirm it: if they were double, dropping the cast would fail to build rather than change behaviour. The same applies to `Math.abs((float) taf5[p])` and `Math.abs((float) taf4[p])`. `taf4` is declared as `float[]` from `genTerraPf`, and `taf5` is probably the same type, so the float overload of `Math.abs` is chosen either way. `fmapi[i] = (float) imap[i]` is an int-to-float widening that Java performs implicitly. I am keeping the `(int)` cast on `rivermask`, because that one may be a real narrowing.

Third, `File areaRiver = new File(areaRiverName)` is created and never used inside the try block or after it. I will delete it. Constructing a `File` has no side effect on disk, so removing it changes nothing observable. The string `areaRiverName` is still needed by the river write.

None of this should touch the order of writes, the early `return false` on an exception, or the documented behaviour that a failed later write still leaves the area counted as generated. Also unchanged are the uplift test that compares `lgtgmap.uplift[p]` against 0.0001f, the 16.0f scaling, and the slope computed from truncated heights.

For verification, the main check is that the project compiles, because that proves the removed casts were redundant. After that I want a regression check that generates one area for a fixed seed and coordinates, before and after the change. It should assert that the height, river, uplift and slope PNGs are byte-identical, or at least pixel-identical, and that each is 4096 by 4096. That pins down both the transpose in the copy loop and the output dimensions now taken from `Length`.